UserInfo in UserManager duplicates every user field that UserServerDataBean.UserDataBean already declares: id, username, email, country, country_id, sex, usericon, pic_id and allow_child_buy, each with its own getter. The two classes can drift apart when the server's user data changes. UserInfo should hold only the session key on top of the server's user data. The stored JSON should keep the same fields.

Today UserInfo declares its own private session_key plus nine copied fields and nine matching getters. The getters are what fastjson writes to the stored JSON, as the class comment says. UserDataBean already carries the same nine fields and getters. Right now it has no way to be built with values, so UserInfo could not reuse it. I'll give UserDataBean a no-arg constructor and a nine-argument constructor. Then UserInfo can extend it, call super with those values, and keep only session_key and getSession_key. I'm choosing inheritance over holding a UserDataBean as a field because a field would nest the data under a sub-object in the JSON and change its shape. Inheriting keeps the properties flat. UserInfo's ten-argument constructor and its no-arg constructor stay, so callers probably need no edits.

One thing still needs a look: whether fastjson can fill inherited private fields when it reads a stored entry back. If UserDataBean has no setters, reading may depend on field access the same way it did before. I also need to check that UserDataBean is a public static nested class that UserManager can reach. A test should serialize a fully populated UserInfo and check that all ten keys appear at the top level. Parsing that JSON back should return equal values, and so should JSON written in the old format.